The codebase refers to library types through local aliases instead of their real names. Cues are imported under the alias `CueItem` even though they are media3's `Cue`, and the request body parameter of `setRequestMethod` uses the `RequestPayload` typealias rather than OkHttp's `RequestBody`. This makes the code harder to read and search, and it hides which library owns each type. Signatures should use the library types under their own names.

Today `ComponentState` imports `androidx.media3.common.text.Cue` under the alias `CueItem`. It uses that alias in the `getCues` override's return type and in the `ArrayList` it fills. `setRequestMethod(method, body)` takes a `RequestPayload?`, and a typealias in `app.core` defines that as `okhttp3.RequestBody`. Both names are only indirection. `CueItem` is easy to confuse with the project's own `cues.CueItemBuilder` and `cues.cueItemOf`, which are imported right next to it. `RequestPayload` gives no hint that callers need OkHttp.

Keeping the aliases and only documenting them would leave the indirection in place. Other parts of the project are already moving to the library names: the JSON converter now returns `RequestBody` directly, and the `RequestPayload` typealias is being dropped from `app.core`. So I import `Cue` plainly and use it in `getCues`. I also import `okhttp3.RequestBody` and use it for the `setRequestMethod` parameter.

These are all aliases of the same types, so behaviour does not change. The `method.length <= 0` check still throws `IllegalArgumentException`. `getCues` still builds its list from the image and text region outputs in the same way. Because the typealias is going away, every other use of `RequestPayload` in the project has to switch to `RequestBody`, or it will not compile. Anything else that implements `CueTimeline` probably needs a look too. No new runtime test is really needed; a successful build is the main check. Existing tests of `getCues` output and of the empty-method exception should keep passing unchanged.